The Swing tests each carry their own private copies of the same helpers. There is one for running a task on the event dispatch thread and rethrowing what it threw, and there are several hand-written recursive walks that search a container tree for a component of some type. The timeline test, the chat test and the digest chart test all repeat the same EDT wrapper almost word for word, and each writes its own tree search for its own component class. I want these helpers to exist once, to be shared by all the Swing tests, and to behave the same way in every test. Then fixes and new tests do not have to copy the boilerplate again.

In the timeline test today, a private static onEdt collects either the task's result or its Throwable in a list via SwingUtilities.invokeAndWait. It then rethrows an Exception or an Error, or else casts and returns the value. A private editorPanel(Container) walks the component tree depth first and returns the first DefaultEventEditorPanel, or null if there is none. The chat test and the digest chart test hold the same onEdt. The chat test also has a generic find, plus a buttons walker that collects JButtons. The digest test has countChartPanels. The walk is the same in each, and only the type and what is done with a match (return the first, collect all, or count) differ.

I am adding one shared class in the fr.c3t.swing test package. It will hold onEdt for a Callable and an overload for a Runnable, findAll for a container and a type, and find with an optional button-text filter. I prefer that to pulling the copies up into a base test class. The tests already extend nothing, and static helpers can be imported wherever they are needed without changing any hierarchy. The timeline test then imports onEdt statically, along with the SwingTestUtil class itself. At its one lookup it calls SwingTestUtil.find(dialog, DefaultEventEditorPanel.class) in place of editorPanel. After that, the Component, Container and SwingUtilities imports in that file are unused. I still need to check whether List, ArrayList and Callable are used elsewhere in that file before I touch those imports. Callable certainly stays, because the anonymous tasks passed to onEdt use it.

There are a few edge cases in the shared version. A task that legitimately returns null must still return null and must not be mistaken for a failure. Keeping the result and the failure in separate references handles that better than checking the type of a single list slot. The text filter casts to AbstractButton, so it only makes sense when type is a button type. When text is null, no cast happens, which keeps plain find(container, type) usable for panels such as DefaultEventEditorPanel. Unlike the old buttons walker, findAll also recurses into a match, so nested matches are counted. For ChartPanel, and for JButtons inside the chat panel, this probably makes no difference, but it is worth a look.

Nothing about behaviour should change in the tests themselves. The existing assertions have to keep passing. In the timeline test, the editor's summary field is set to "gamma" and the first button of the property sheet is clicked. That path should still reach the same panel. The tests should also show that an assertion failing inside onEdt still surfaces as an Error on the calling thread and does not get wrapped.